Several metroreel collection screens, such as sports live scores, horoscopes and photo gallery, still read their toolbar title extra through the old newskit CollectionTheaterActivity. That couples them to a dependency we are moving off. They should read the title key from the screens library's theater activity instead, and the displayed titles should not change.

Today MESportsLiveScoresActivity finds the toolbar_title view, casts it to TextView, sets its text from intent.getStringExtra(CollectionTheaterActivity.TITLE), and fixes textSize at 19f. The only link to the newskit package is that one import, used for the TITLE key. I plan to point it at com.news.screens.ui.theater.TheaterActivity.TITLE. I am keeping the intent extra as the source rather than pulling the title from theater data, because whatever launches these screens probably already puts the title under that key. I still need to confirm that TheaterActivity.TITLE has the same string value as the old constant. If it differs, the lookup returns null and the title ends up empty.

The horoscopes and photo gallery activities need the same two-line swap, and I should search for any other references to CollectionTheaterActivity. A test should launch the activity with a TITLE extra and assert the toolbar text, along with the 19f size here. It should also check that a missing extra leaves the title empty without crashing.